The workout detail model stores values under misleading names. The exercise id sits in a "sets" field, the workout id in "duration", and the exercise note in "title". Callers that delete rows, open exercise details or check list items read as if they use set counts and durations, which is confusing and invites mistakes. The model's fields should say what they actually hold.

Today WorkoutDetails reuses generic fields for different data. WorkoutDao fills sets with ExerciseID, duration with WorkoutID and title with Note. ExerciseDao reads the WorkoutID and ExerciseID columns into duration and sets. ExerciseAdapter then calls deleteExerciseFromWorkout(getSets(), getDuration()), and its own comment says the row is keyed by those two. WorkoutDetailsFragment passes getSets() as an exercise id to newInstance and to the provider delete and update. ExerciseListAdapter compares workout.getId() to getSets(). The data is correct, but every one of these reads is misleading.

I'll replace sets, duration and title with exerciseId, workoutId and note, each with a matching getter and setter, and update every caller. rating keeps its current use. I could leave the old accessors in place as aliases, but then both names would stay in use, so I'll rename outright and let the compiler find the callers. There is no change in behaviour; the values stay in the same order. The comments in ExerciseAdapter and ExerciseListAdapter that still mention getSets, getDuration and "sets field" probably need rewording too. DataLayerTest should check getNote() for "3 sets of 8-12". A check that getExerciseId and getWorkoutId return the cursor's columns would also help.